The loop in SoftKeyBarAd.paintContent that paints visible children and restores the clip after each one is hard to read. It has a redundant temporary, an odd combined initializer, and loop variables declared outside the loop. Rewrite it plainly without changing what it paints or how the clip is restored.

Right now paintContent declares oldRect, i and newSize before the for statement. The loop initializer assigns Utils.getClip(g) to both tmp and oldRect, and tmp is reset to oldRect inside the loop just so it can be passed to Utils.setClip. tmp never holds anything other than oldRect, so it adds nothing. The behaviour I must keep is this: capture the clip once before the loop, call paint(g, 47) on each child whose isVisible is true, and restore that same captured Rect after each visible child. Invisible children leave the clip alone. The bound stays at children.size(), read once.

I will take the clip into oldRect before the loop, move i and newSize into the for header, and pass oldRect straight to setClip. This matches the same kind of cleanup going on in the sibling files, such as Form and TableRow. A test should check that every visible child paints under the original clip, even when an earlier child narrows it. It should also check that invisible children are skipped, and that the clip ends where it started.